The run() method of ImageBindingTask copies taskType, first and second into vaguely named locals (i, obj, obj2) before switching. Readers have to map obj2 to first and obj to second by hand. Clean this up so each branch plainly reads the fields it uses, with no change in behaviour.

Right now run() reads this.taskType into i, this.second into obj and this.first into obj2, then switches on i. Each case casts obj2 and obj: to Cj and Bitmap for lj_2.a, to AdLoadTask and VideoSize in case 1, and to DialogImageTask and Bitmap in the default case. The naming is the trap. obj2 is first and obj is second, which is the reverse of what the numbering suggests. I think casting this.first and this.second directly inside each branch, and switching on this.taskType, makes the argument order obvious.

This must stay a pure readability change. The fields are read once per run either way, and nothing here writes them. If they are final, as they probably are, the results are identical. I keep the case labels, the casts and the early returns exactly as they are. No other code needs to change. A test should check that each taskType still passes first and second to the same targets in the same order. In particular, a non-detached UpdateDialog should still receive the bitmap, and a detached one should not.